The heart disease screen's second (coronary) tab has no test coverage. The suite checks that the first tab scores and saves, but nothing confirms that the coronary calculator sends the account's own sex, defaulting to male for a male account, or that its result is stored as a record. If the sex were wrong, the risk would silently come out wrong, for example 10 % instead of 14 % for a 55-year-old man with these readings. A test should show that the coronary calculation and save work end to end.

The existing tests open the health hub and then HealthHeartDiseaseActivity. They drive the first tool and read back the saved record through firstRecordScore, with the key "HEART_DISEASE_RISK_TOOL". The second tab, recorded under "HEART_DISEASE_RISK_TOOLTWO", is never exercised. The test account is male, and the coronary tab should start with its sex switch on MALE and send that. Points for age 55 (4), male (2) and systolic 130 (1) add up to 7, which maps to 14 %. A female would get 10 %, so the saved score tells the two apart.

The difficulty is that each tab inflates its own btn_calculate and btn_save. A plain findViewById on the activity can return the hidden first tab's button. So I switch the TabHost to index 1 and settle until et_hdl is shown. Then I take the root view from there and search it with a small recursive helper that returns only the view with the given id for which isShown() is true. I could look up the tab's content container by id instead, but I'm not sure of its structure, and the visibility check is robust whatever the layout. The EditTexts (et_age, the blood pressure fields, et_hdl, et_total_or_ldl) are probably unique to this tab, so a plain findViewById is enough for them, though that needs a look.

After calculating, I wait for the visible save button, since the result may load asynchronously. Then I click it, confirm with yes(), and assert savedDialog(). Finally firstRecordScore must equal "14". That pins both that the sex sent is the account's and that the record persists under the second tool's key.